Two UI components misbehave. The nested-scrolling web view makes the page jump when a drag moves the view through its parent: after the parent shifts the view, the page is given touch positions that ignore the shift it has already had, so the content lurches instead of following the finger. Separately, the selective list divider is drawn in the wrong place, on the child's top or left edge rather than in the gap reserved for it, and it is skipped for whichever child is attached first rather than for the first item. Both should behave correctly, and tests should guard them.

In the web view's onTouchEvent, the copy of the event that eventually goes to WebView's own handling is taken at the very top, before ev.offsetLocation applies nestedScrollOffset. In the MOVE branch that copy is shifted only by the parent's offsets from the current step, so the offset built up over earlier steps of the gesture never reaches the page. Once the parent has moved the view, the next MOVE the page sees is off by what has already accumulated, and that is the jump. The copy is also recycled only in the MOVE branch, so on DOWN, UP and the other paths it leaks.

The fix is to take the copy after the accumulated offset is applied and to recycle it once, right before returning. That keeps the comment's contract that touchY is read before offsetLocation, so lastTouchY stays in the view's own coordinates, while the page gets the gesture's coordinates. I could instead add nestedScrollOffset to the copy by hand in the MOVE branch, but moving where the copy is taken is simpler. It also covers every branch the same way and puts the recycle in one place.

For the divider, getItemOffsets reserves a gap before each item except position 0. onDraw, though, loops from child index 1 and draws at child.getTop() minus the top margin, which is the child's own edge and not the start of the reserved inset. Index 1 is not position 1 once the list has scrolled, so the first attached child can wrongly lose its divider. I'll loop over all children and skip by getChildLayoutPosition(child) > 0, as getItemOffsets does. The divider's top then becomes the child's top, minus the margin, dividerPadding and dividerH, plus the rounded translation. The horizontal branch gets the same change using dividerW and the left edge.

On tests, the existing divider test has to move its expected rectangle. It becomes last.getTop() - pad - h to last.getTop() - pad when vertical, and the mirrored left-based values otherwise. For the web view, the test Parent currently only records what it is handed. It also has to act like a real coordinator-style parent: moving the target by offsetTopAndBottom(-dyUnconsumed) is what produces the view shift that exposes the bug. The existing test that expects "[-5/-15, 40/0]" only checks the recorded strings, so the extra offset probably doesn't change its outcome, but I'll confirm it still passes.

The new test has to watch what reaches WebView's own onTouchEvent, not just the nested-scroll calls. I'll write a shadow extending ShadowWebView that implements onTouchEvent and records each event's y into a list, registered through @Config(shadows = ...). The view needs a real parent chain for nested scrolling to start, so I'll attach the Parent to an Activity built with Robolectric. The gesture is DOWN at 100, MOVE to 120, which the parent answers by moving the view down 20, then MOVE to 110 in the moved view. The recorded values should be [100.0, 140.0, 140.0]. The last two being equal is the point: the view moved with the finger, so the page sees no jump.

One edge case is that the shadow's list is static and never cleared. That works while this is the only test using the shadow, but it would collect entries across tests if others reuse it, so I may clear it at the start. Also, although the copy is now taken after offsetLocation, DOWN resets nestedScrollOffset before the offset is applied. The first event of a gesture therefore reaches the page unshifted, which the expected 100.0 pins down.